The view binding classes expose their three-argument inflater (inflater, parent, attach flag) under the name inflateAndAttach. Standard view binding and its callers expect that overload to be named inflate. Code written the usual way, such as Binding.inflate(inflater, container, false) in a fragment, does not compile against these classes. The three-argument factory should be reachable as inflate.

Today DialogNotTrustedNoEmailBinding has a static inflateAndAttach(inflater, parent, attached). It inflates the layout with attachToRoot false so the root view is what gets bound, then adds that root to the parent by hand when asked. The one-argument inflate simply forwards to it with a null parent and false. The behaviour is fine. The problem is the name: the conventional binding API overloads inflate, so callers passing a parent and a flag don't find a matching method. I'm renaming the method to inflate and leaving the body untouched. The one-argument overload then calls inflate(inflater, null, false), and Java resolves it to the three-argument version by arity, so there is no ambiguity.

Keeping inflateAndAttach as a deprecated alias is an option, but the generated-style API has no such method, so I'm dropping it. The same rename is needed in every binding class, including FragmentHomeBinding, DialogStatusBinding and the others. Any remaining callers of inflateAndAttach across the project still need a look, or they will break. A test should check that inflate(inflater, parent, true) returns a binding whose root has been added to the parent. It should also check that inflate(inflater) returns an unattached root.